When a batch device creation from a CSV file reports invalid devices, the row number in the error is often wrong. Rows that are skipped during parsing (for example blank or comment lines) shift the count, so users are sent to the wrong line when fixing their file. Errors should point at the actual CSV line.

Right now, when a task builder fails to build with an IllegalArgumentException, I set the error row to idx + 2. That assumes builder index 0 is CSV row 2 (header on row 1) and that every following line yields exactly one builder. During parsing, though, I increment lineCount per line, and some lines probably never reach parseTaskBuilder. Whenever that happens, builder indexes and file lines stop matching and the reported row is off. The parser already knows the true line when it adds a builder, so I keep a csvRowNumbers list parallel to taskBuilders and append lineCount right after each add.

The fix is limited to the CSV path. When isFromCli is set, I look up csvRowNumbers.get(idx). Otherwise I keep idx + 2, because non-CSV builders are never added through this parser and the list would be empty for them. The two lists must stay the same size. Since the row is appended after the builder is added, a parse exception skips both, and it aborts the whole read anyway. A test should use a CSV with a skipped line before an invalid device and check that the reported row equals that device's real line number.